Login-related requests read the wrong shared fields on YTAppService. The notice request sends the device id where the app id belongs, and the user's agent is filled from the API host instead of the configured agent id. These should carry the values read from the manifest, so the server receives correct identifiers.

Right now the notice request takes YTAppService.deviceId and hands it to SdkNetCodeData.getNoticeData. When building mUserInfo, the agent field comes from YTAppService.apiHost, and the user-info call passes the mode through setLoginMode. ReadConfig fills appId, agentId, clientId and clientKey from the DJ_* meta-data, so those are the fields that hold the real identifiers. ParamsObjUtil is switching to appId, agentId, clientId and clientKey for the same reason, and this class should read the same fields. I'll use appId for the notice, agentId for setAgent, and setAction for the login mode. I need to confirm that the callback class exposes setAction.

One oddity needs a look. The local variable is still named deviceInfo, and getNoticeData sends it as imei. setPublicParams skips imei for the "announcement" tag, so that value goes out as sent. I'll leave that alone here. A test should check that the notice request carries the appId value and that mUserInfo's agent equals agentId.